The doctors and account screens have no test for what happens when the server answers with an HTML error page instead of data. The change of practice should tell the user to try again, and the audit trail should still hide its progress indicator. Covering these needs the same error-page setup the chat and session tests already use.

ChatTest and SessionTest each keep their own private copy of errorPages(). It points PrivateConstants.apiUrl at the backend's registration page with an unknown token, so every later call gets an HTML 403 page. I now want this failure in DoctorsTest, for the practice-change flow, and in AccountTest, for the audit trail. A third and fourth copy would drift, so I'll move the helper into AppHarness as a public static method. The backend is already there, and the doc comment can move with it. Both existing test classes then call AppHarness.errorPages() and drop their private versions. Nothing else in them changes.

The new tests have to undo the redirect themselves by setting apiUrl back to backend.apiUrl(). Some tests in ChatTest and SessionTest instead save the old value and put it back, and the new ones should restore it before going on. In DoctorsTest the test should pin down that "Please try again later" appears after confirming, and that the retry then reaches "ARE YOU SURE?". In AccountTest it should pin down that the ProgressDialog stops showing. After restoring the URL, the test should switch to another menu entry before reopening the audit trail, so the list loads fresh.